The album page record for Orion devices has to keep producing its photo count and photo list after the shared task executor it inherits starts handing back untyped results. Right now these call sites no longer compile against that executor. Album paging, and the new tablet and full-screen browsers built on it, need them working again.

Right now `AlbumPageRecordForOrion` assigns the result of `execute(task)` straight to an `Integer` for the count and to a `List<PhotoFile>` for the page list. It relies on the executor's return type to fit both. That executor probably now returns a plain `Object`, since other changes touch it, and I should confirm this in `CachePageRecord`. Once it does, both assignments fail to compile. I could make `execute` generic again or add typed helpers, but the executor serves several tasks with different result types. A cast at each call site is the smallest change and leaves the shared signature alone.

The list cast is unchecked and will only warn. If a task ever returns something other than an `Integer` or a `List`, the `ClassCastException` surfaces at the assignment instead of later. A null result still casts cleanly, so the surrounding `stopWatch` timing is untouched. `ThumbnailPageRecordForOrion` needs the same casts. A test should check that count and list come back unchanged, both with and without a search filter applied.